In LoginBiz, the change-password and reset-password methods keep the server's raw reply in a variable called `s`, which tells a reader nothing. Give it a name that says it holds the response JSON text, so these request paths read more clearly. Behaviour must stay exactly as it is.

Both methods build requestJson, post it with ServerJsonUtil.httpPost to change_password_url or reset_password_url, and store the returned string in `s`. If `s` is not null, they pass it to BaseResponseInfo.parse inside a try/catch that catches Throwable. As the existing comment says, a null reply and a parse failure both leave result null. The only problem is the name `s`: a reader has to trace it back to the httpPost call to learn that it is the raw response body. I'll rename it to `json` in both methods. That sits well next to requestJson and says what the string holds.

This is a pure rename. The null check, the parse call and the catch stay the same. I only change the local variable in each method, since each `s` is scoped to its own method and `json` doesn't seem to clash with anything there. I don't expect any test changes, because behaviour is identical. At most, an existing test could confirm that a null reply and a malformed reply still leave result null.